The questions screen handles an event again whenever it is delivered again, so an error can reappear or the host can get the same result twice. Each event should be acted on only once. Errors without a message should also still show, over the whole screen.

Right now `updateEvent` reads `event.content` directly. Any redelivery of the same `Event` therefore repeats its effect: a `ShowError` snackbar shows again, or `listener?.onEvent` fires twice. Redelivery probably happens when the observer re-subscribes, for example after a view recreation. Switching to `getContentIfNotHandled()` consumes the content on first read, and a handled event then comes back as null. The existing `else` branch already drops null content, so I need no extra handling. I prefer this to tracking handled events in the fragment, because the `Event` wrapper exists for exactly this.

`WeltaNiaEvent.ShowError` now carries a nullable message, so `showError` must accept `String?`. I still need to check that `showErrorForFragment` accepts and handles null. I am also anchoring the error to `binding.layout` instead of `flErrorContainer`, so it sits on the screen's root layout. Tests should cover three things: the same `Event` delivered twice reaches the listener once, a repeated `ShowError` displays once, and a null message still shows an error.